In the payment view models, every response parser holds its Gson type token in a local variable named `builder`. The name is misleading. The object builds nothing: it only captures the generic `BaseResult<...>` type so that `JsonUtils.fromJson` can deserialize the response. Anyone reading or extending these parsers may look for builder-style calls that are not there. The variables should carry a name that says what they are, used the same way across the view models, with no change in parsing behaviour.

In `PayMemberVM`, three `parseResponse` implementations each create an anonymous `TypeToken` subclass for `BaseResult<NxzUser>`, `BaseResult<PayRsaWechat>` or `BaseResult<PayRsa>`. Each stores it in a local called `builder` and passes `builder.getType()` to `JsonUtils.fromJson`. The empty braces matter. As the comment in `MainVM` explains, they make an anonymous subclass whose class signature keeps the full generic type, which erasure would otherwise lose. The object is a type token, and calling it `builder` suggests a fluent or builder API that does not exist.

I'll rename each local to `typeToken` and update its single use in the `fromJson` call. I'm not folding the token inline into `fromJson(s, new TypeToken<...>(){}.getType())`, although that would work as well. Keeping a named local leaves the two-step shape every parser already uses, and keeps the rename purely mechanical. The same pattern appears in `PayReserveVM`, including a raw `TypeToken<BaseResult>` parser, and in `MainVM` for `BaseResult<VersionModel>`. Those get the identical rename so the naming matches across the view models. Any other parser still using `builder` for a type token probably deserves a look too.

Each name is local to its method, so there is no shadowing or collision to worry about. The null and empty checks are untouched, including the `TextUtils.isEmpty` versus `s != null` difference. The result handling also stays as it is. No test needs to change. Existing parser tests, if any, should still decode the same payloads to the same objects, and compiling is the main check.